Restoring the database from a backup breaks button positions when the saved screen size file (phone_dpi) is missing or only partly written: the scaling divides by zero. Buttons should keep their saved positions when the saved screen size is unknown.

In resetDB, P_WIDTH and P_HEIGHT start at 0. They change only if phone_dpi is read and parsed, and the doc comment already admits that the button scaling then divides by zero. When the file is absent, FileUtils.getStringByFile probably returns null. Passing that straight to new JSONArray likely throws. A truncated file such as one ending after "window_h":1280, also fails to parse. Either way the size stays 0. I'll default both values to this device's Settings.P_WIDTH and Settings.P_HEIGHT, so the scale ratio becomes 1 and positions stay as saved. I'll also turn a null read into an empty array so a missing file is treated as "no size" and not as an error.

I prefer this to a separate "skip scaling" branch. It keeps one code path and corrects the doc comment. The test should copy the shared data into the cache, delete phone_dpi, and run resetDB once with the file missing and once with it cut short. Each time, button 1 of device a1b2c3d4e5f6 should stay at 10, 20.